The announcements list misbehaves when paging and refreshing. If a load-more request fails with a network error, the page counter has already moved on, so the next attempt skips that page. A pull-to-refresh clears the data but the list doesn't update until new results arrive. When the server returns no announcements at all, the "no data" view never appears. The list should stay in sync with its data in all these cases.

In the handler, case 0 only shows the network-error toast and leaves `page` as it is. The load-more path has presumably already incremented it, so a retry asks for the next page and one page is silently lost. I'll step `page` back by one on failure, but only when it is greater than 1, so a failed first load stays on page 1. The bigger issue is in case 1. The empty-list check and the visibility switch sit inside the non-empty branch. An empty first page therefore just sets `isLoadOver` and never shows `nodataLayout`. Also, every non-empty page creates a fresh `AnnounceAdapter`, which is wasteful and probably resets the scroll position.

I'll move the visibility logic out so it runs after either branch. I'll also rely on the existing `announceAdapter` and call `notifyDataSetChanged()` rather than creating a new adapter each time. On refresh, clearing `announceList` without notifying leaves the ListView holding stale rows against an empty list, so I notify right after the clear. The refresh fix is also needed in the warn, today-study, food and classes list screens. Tests should check three things: an empty result shows the no-data view, a refresh clears the rows, and a retry after a failed load-more asks for the same page again.